The code that opens TwoActionBottomSheetFragment through newInstance no longer matches its current parameter names. Older names like description, primaryActionText, secondaryActionText and inputConfig are still used here, so the reject and approve confirmation sheets in TaskActionLambda do not build. These sheets need to compile and keep their titles, texts, optional remark input and positive button style.

TaskActionLambda builds two confirmation sheets. The reject sheet has a title, a confirmation message, reject and cancel button labels, and an InputViewData with an optional remark label and an "enter" hint. The approve sheet has the same kind of text fields and a POSITIVE primaryButtonType. Both pass named arguments such as description, primaryActionText and secondaryActionText, plus inputConfig on the reject sheet, which look out of step with the factory. Other callers use other names for the same slots (message, subTitle, showRemarksInput, primaryActionButtonType). That points to one fixed signature: desc, primaryButtonText, secondaryButtonText, inputViewData and primaryButtonType.

I could add alias parameters to newInstance so every caller keeps its own naming. But that bloats the factory and lets the names keep drifting. Renaming each call site to the one signature is cleaner. title and primaryButtonType already match. The string resources and the callbacks I attach should stay the same. The same sweep also has to cover TaskActionCallback and ActionClickListener2, plus the SnackBarController and SnackBarFactory callers that need their own renames. For a test, I would open each sheet and check that the right description, button labels, remark input and positive styling appear.